The ShippingAddressOnCart mutation class is written against types and methods whose names are unclear: e7.a_2 for optional variables, M5.t as the operation interface, C2.r_2 for the response adapter, and single-letter methods such as a(), b(), c(), K0(), u() and R(). It cannot be read or maintained next to the Apollo Kotlin runtime the project uses, and it does not meet that runtime's Mutation contract. The class should be expressed in Apollo's own API. The request it sends must not change: the same document, the same variable keys in the same order, and absent optionals left out rather than sent as null.

Today the class takes a cart id, name, street list, city and country code as plain values. Ten more inputs, from postcode through longitude, are typed as e7.a_2. It implements M5.t. Its method a() wraps ShippingAddressOnCartDataAdapter in C2.r_2 with false. Its method b() returns the operation document, and c() writes the variables through a Q5.g_2 writer. Each optional variable is written only when it passes an M5.y_2 check, so its key is left out entirely instead of being sent as null. newAddressCity is always M5.x_2.a, so new_address_city never reaches the variables. From how the code uses them, these names seem to correspond to Apollo's Optional, Mutation, ObjectAdapter, JsonWriter, Optional.Present and Optional.Absent, but the names say none of that.

The need is simple. The operation has to implement Apollo's Mutation under its real method names: adapter(), document(), serializeVariables() and also rootField(), which the current class lacks. The scalar adapters should be the named ones. Where M5.c_2.a is the required string adapter, I use StringAdapter. Where M5.c_2.f is the nullable string adapter, I use NullableStringAdapter. The Int, Float and Boolean variables currently go through M5.c_2.h, M5.c_2.g and M5.c_2.i. I am mapping those to NullableIntAdapter, NullableDoubleAdapter and NullableBooleanAdapter, matching the Int, Float and Boolean types the document declares and the comments beside each branch. The wrappers change too. M5.c_2.a(...).H becomes list().toJson, and M5.c_2.c(...).R becomes present().toJson.

A sibling operation, SetShippingAddressOnCartUsingAddressIdMutation, keeps the short names through import aliases such as Optional.Present as y_2. I could do the same here. But this file spells the odd names inline with their package prefix, for example M5.c_2.c(M5.c_2.h), and aliasing those would keep the code unreadable. Using the real names directly is the clearer choice. It also lets me fix the class comment, which still talks about e7.a_2 fields.

The behaviour has to stay the same. The document string stays byte for byte, including region: $region_code, since the server reads the variables by name. name() and toString() are not touched. The ObjectAdapter keeps the false flag. Required keys are still written unconditionally, in their current order, with country_code after postcode. street keeps a list adapter over nullable strings, because the query declares [String]!. The check on each optional must be for Optional.Present specifically. A Present holding null should still write an explicit null, and Absent should drop the key. newAddressCity becomes Optional.Absent, so new_address_city is still never written.

rootField() is new. It should describe a non-null "data" field of object type Mutation, as the runtime expects for an operation root. I need to check that ShippingAddressOnCartDataAdapter still fits ObjectAdapter once the adapters file moves to Apollo's Adapter interface. Other operations, such as CreateProductReviewMutation, and the address adapters are being moved to the same API, so their callers need a look too. Anything that builds this mutation with the old optional type will have to build Optional values instead.

A test should serialize the variables twice. The first run has every optional Absent: the JSON should hold only cart_id, firstname, lastname, street, city and country_code. The second run has every optional Present, one of them holding null. There the keys should appear in the current order, type_of_address should be written as an int, save_in_address_book as a boolean, latitude and longitude as numbers, and the null value as an explicit null. In both runs new_address_city must be missing, and document() must equal the existing string.